Several binding classes are imported under the misleading alias FragmentMedicationSmokingBinding, even in the progress history view holder and adapter and the health-risk factor holder, which have nothing to do with medication or smoking. Readers cannot tell which layout a binding belongs to. Each class should use its real binding name.

Right now the progress history view holder imports ItemProgressHistoryBinding under the alias FragmentMedicationSmokingBinding and types its binding constructor parameter with that alias. The adapter that inflates it does the same, and so do the health-risk FactorViewHolder and RiskResultAdapter with ItemHealthRiskResultFactorBinding. MedicationSmokingFragment imports MedicationSmokingBinding under the same alias as well. The code compiles because each alias is local to its file, but one name now stands for at least three unrelated bindings. It is unclear why the alias was chosen, and it hides the layout each class inflates.

I will drop the alias in every import and write the real class name wherever the alias appeared: the binding parameter type here, the inflate calls in the adapter, and the constructor calls and field types in the other files. This is a rename only, with no change in behaviour. The remaining files should still be searched for this alias. No new test is needed. A compile, plus the existing screens inflating as before, covers it.